The package-info helper in AppInfoUtil carries an odd numbered name, getPackageInfo2, even though no first variant exists beside it. That makes the utility confusing to read and to call. The same tidy-up is wanted across the codebase, for example the upload manager's data1 parameter. The helper should have a plain, descriptive name, and behaviour must not change for any caller.

Right now AppInfoUtil exposes getPackageInfo2. It asks the PackageManager for the PackageInfo of the context's own package with flags 0 and catches NameNotFoundException. getVersionCode, getAppName, getVersionName and getPackageName each call it and null-check the result before reading versionCode, labelRes, versionName or packageName. Why the "2" suffix is there is unclear. It doesn't mark a second overload, so it just adds noise. I'll rename it to getPackageInfo, keeping the same signature and body, and update those four in-class callers. This is a rename only. The try/catch and the null checks that guard against a failed lookup stay exactly as they are.

Since the method is public static, other classes may call getPackageInfo2 directly. I need to search the project and update every reference so the build doesn't break. Keeping a deprecated alias would only carry the confusing name forward, so a clean rename is better. This sits alongside similar naming cleanups, such as data1 becoming response in FileUploadManager's upload methods. No new test is needed beyond the code compiling and the existing version and app-name lookups returning the same values as before.